The job that checks a downloaded update APK before install is hard to maintain. Its base class, the interface it implements, its coroutine plumbing and its null and equality checks all go through short, unclear names that say nothing about what they do. One flags value is named as if it were for pending intents, though it actually controls what package info is read for the signature comparison. I want the job to read plainly against the standard Kotlin coroutine and runtime API, with accurate names for the manager's members, and every check, delete and error message behaving exactly as today.

Today VerifyApkJob runs as a coroutine body: one method builds a fresh copy of the job, another runs it with the unit value, and the body does the work. The body takes the package manager from the owning UpdateManager's context and reads the archive's package info using a flags value taken from UpdateManager.pendingIntentFlags. On API 33 and up it wraps the flags in PackageInfoFlags. It then deletes the file and throws a ValidationException if the archive can't be parsed, if its package name differs from ours, or if it isn't newer. Finally it compares the signer sets of the installed package and the archive. When both sets are non-empty and differ, it deletes the file and throws the long "signed with a different key" message. Any Throwable is rethrown through sneakyThrow.

The trouble is readability. Every collaborator is an opaque identifier such as cg.i_2, ig.e_2, ag.e_2, z_2.a, xf.o_2.J and ih.h7_2.f, so a reader has to guess that one is the suspend-lambda base and another is Unit. Some are argument-order-sensitive null checks, another is an equality test, another extracts signers. The name pendingIntentFlags is misleading where it is used to fetch signing data. I'll express everything in the standard vocabulary: SuspendLambda with Function2 over CoroutineScope and Continuation, with create, invoke and invokeSuspend. The suspend marker comes from IntrinsicsKt, ResultKt.throwOnFailure handles the incoming result, Intrinsics handles the not-null and areEqual checks, and Unit.INSTANCE is the return value.

I could have added comments beside each cryptic call instead. But comments drift, and the identifiers would still be meaningless at every call site and in stack traces. Naming the real API also lines this class up with its sibling jobs, FetchLatestRelease, CleanOldFiles and InstallReleaseJob, which get the same treatment. That lets a reader learn the pattern once.

Some details need care. The null-check helpers had their arguments in message-first order, while the Intrinsics calls take the value first, so I have to swap them and keep the same message strings. invoke now takes a typed CoroutineScope, while create still accepts Object for the value. The casts inside invoke stay, so the call path doesn't change. The signer comparison must keep its shape: it only throws when both sets are non-empty and they differ. The "not newer" check and the 33 cutoff for the flags overloads must stay as they are.

This reaches into UpdateManager. The context field the job reads becomes app, the flags constant becomes signatureFlags, and the signer-extraction helper becomes UpdateManager.signers, so those members need renaming there, along with every other reference. FetchLatestRelease reads the same flags constant. I'll still need to search the rest of the project for leftover uses of the old names.

A test should pin the observable behaviour. An archive that can't be parsed, one with another package name, one that isn't newer, and one whose non-empty signer set differs from the installed one should each delete the file and raise ValidationException with the existing text. Cases where either signer set is empty, or the sets match, should return Unit and leave the file in place. The API-level split should also be covered on both sides of 33, so that both getPackageArchiveInfo overloads receive the same flags value.